In the command block staff's riding loop, the fly-loop sound decides whether a rider is going forward by comparing the stored ride mode to the bare number 2. If the ride mode numbering ever changes, the pitch of that sound will quietly follow the wrong mode. The check should refer to the named forward mode, so its meaning is clear and stays correct.

Every eighth tick, for each riding player, the loop plays ModSounds.FLY_LOOP at 0.45 volume. The pitch is 1.15 when `forward` is true and 1.0 otherwise. `forward` comes from `ridingStaffMode[uuid] == 2`. The map stores an integer, and the 2 is probably meant to be the forward entry of the RideMode enum in the event_handler package. Nothing ties the literal to that enum, so reordering or adding a mode would break the check without any error.

I'll import RideMode and compare against `RideMode.FORWARD.ordinal`. That keeps the map's integer storage and touches nothing else in the loop. Changing the map to hold enum values would be cleaner, but every writer and reader of `ridingStaffMode` would also have to change. I still need to confirm that FORWARD's ordinal really is 2 today and that the writers of the map store ordinals, so behaviour stays the same. A test should check that a rider in forward mode gets the 1.15 pitch and a rider in any other mode gets 1.0.